The test helper that waits for the app to settle runs only the main-looper work that is already due. Anything posted with a delay, such as a timer or a delayed UI update, never runs. Tests that depend on delayed work then stall until they time out. The looper's clock should move forward with real time while the helper waits, so delayed work fires as it would on a device.

Right now Host.idleUntil loops until done holds or the deadline passes. On each pass it calls idle() on the main looper's shadow, then checks done. idle() runs only tasks whose time has already come on the looper's scheduler clock, and that clock does not move by itself. So a Handler.postDelayed or a delayed fragment or view update stays pending forever, however long the real wait goes on. The new browsing tests, which switch tabs and scroll category lists, probably need such delayed work to run before their conditions hold.

I want to call idleFor with a short duration, 10 ms, on each pass. Each pass then moves the looper clock forward a little and runs whatever falls due. A large jump could fire timeouts or animations too early. Small steps keep the looper clock roughly in line with the loop's wall-clock timing. The javadoc needs updating to say this. A test should check that work posted with a delay runs inside idleUntil before the timeout.